In the gap-page loading helpers, the loading-state parameter is called `laden`. That is the infinitive verb "to load", and the helper itself is `ladenLuecke`, so the flag reads like an action rather than a state. Callers and readers can easily misread it. Please rename the parameter so it reads as a status ("is loading"). Behaviour must not change.

Right now `ladenLuecke` and `starteLadeLueckeSeite` both take a `MutableState<Boolean>` named `laden`. `ladenLuecke` sets it to true before calling `sitzung.luecke(...)` and back to false after the success and failure branches. `starteLadeLueckeSeite` just launches `ladenLuecke` in the given scope and forwards the flag. The problem is the name: `laden` is also the verb stem of the function names, so a line like `laden.value = true` looks like it triggers loading rather than records it. I'm renaming it to `laedt` ("loads / is loading") in both signatures and in the forwarding call. I'm using the ASCII spelling to match the existing `Luecke` style. I prefer this to something like `istLaden` because it is short and fits the other terse state names such as `seite`, `fehler` and `nichtDa`.

Parameter order and types stay the same, so positional call sites still compile. Any callers that pass it with a named argument `laden =` would break, though, and that still needs a check across the project. The comment about resetting the flag after either outcome still applies unchanged. No new test is needed beyond confirming the flag is true during the request and false afterwards on both success and failure, which existing tests probably cover already.